The view binding classes still rely on an oddly named `ViewBinding` import and on the unclear helper `android.support.v4.media.g_2.l` to find child views. They should use the standard AndroidX view binding interface and child lookup, so the bindings are readable and follow the library's contract.

Today `UserActionContributeBinding` imports `viewbinding.ViewBinding` and looks up its title through `android.support.v4.media.g_2.l(rootView, id)`. That helper's name is unclear. Its use in a lookup followed by a null check suggests it finds a child by ID, but I can't tell that from the name. The sibling bindings have the same problem, some implementing `o4.a_2` instead. I'm switching this file to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the lookup the rest of the set is moving to. I'm doing that rather than keeping a local alias for `g_2`, so every binding is consistent.

The control flow stays as it is: the `missingId` block, the null check and the break. Worth noting: the title ID is `R.id.title` from the imported `com.razorpay.R`, so the layout must carry that exact ID, as the comment says. The build needs the AndroidX viewbinding dependency, which still needs a check. A test should bind a layout with and without the title and confirm that a missing title ends up on the missing-ID path instead of producing a binding.